The focused-state card border reads its colour through the opaque type `l0.t_2` and its field `a_2`, so nobody can tell it is a Compose colour. Readers should see it as the standard Compose `Color` and its packed value, and the border's behaviour should not change.

In `WindowInsetsControllerImpl`, the focused and pressed card border is built from a stroke of width 3. Its colour comes from the `A` state of the TV `ColorScheme`, taken from `colorSchemeLocal`. The code casts that state's value to `l0.t_2` and reads `a_2`. The type name says nothing, so the cast hides that this is a Compose `Color` and that `a_2` is its packed long value. Other code that uses the same type, such as the icon content that passes `t_2.c` and `t_2.b`, is being moved to `Color.White` and `Color.Black`. I want this file to match.

I will import `androidx.compose.ui.graphics.Color`, cast to it, and read `.value`. I need to confirm that `value` returns the same packed long that `a_2` held, so `r1.k_2.a(3, ...)` gets the same colour. The resting `noBorder`, the shared `focusedBorder` and the glow all stay as they are. Any other file still casting to `l0.t_2` probably needs the same update. A test should check that the focused border's stroke colour equals the colour scheme's `A` value.